In the exception handler dialog, screen readers announce the wrong or missing names for some fields. The minutes field is announced with the work-item label's text instead of its own minutes caption. The comparison-operator drop-down has no accessible name that matches the condition type currently chosen. Both controls should be announced by what they actually mean, and the operator's name should follow whichever condition type is selected, so that assistive-technology users can tell the fields apart.

In the accessibility setup block, each label is tied to its control with setLabelFor, and the control's accessible name is copied from that label's text. For the minutes field this is done with m_workItemLabel instead of m_minutesLabel. So m_workItemLabel is bound to m_minutesFLD, and the field is announced with the work-item text. That looks like a copy-paste slip. I'll point the binding and the name at m_minutesLabel. I should check that m_workItemLabel isn't meant to label something else now that it is freed up. The operator combo, m_operatorSelector, gets no name in the blocks I'm working in. Its meaning changes with the condition type, because each branch of the type handling calls resetModel on m_opModel with either s_op2 or s_op1.

A single fixed name set once in the setup block would be wrong for at least one branch. So I'll set the name inside each branch right after resetModel. The two exit-code branches, which use s_op2, take m_workItemExitCodeLabel's text, matching what m_valueFLD already uses. The unsuccessful-jobs branch, which uses s_op1, has no dedicated label I can lean on. For it I'll use the selected string from m_typeSelector, cast to String, which probably describes the condition best. If that selection could ever be null, the name would be null, which is harmless. A test should switch between the condition types and assert the operator's accessible name after each switch. It should also check that the minutes field's name and labelFor come from m_minutesLabel.